The hotel deals strip fragment no longer compiles. The shared pieces it relies on have been renamed: the binding base class, its layout binding, the list adapter, the deals presenter, the hotel list screen launcher, the confirmation dialog factory, the location provider and the view contract. Other fragments, such as the inbox, have already been moved over. This one needs the same treatment. The screen should keep behaving exactly as it does today: the same argument keys, loading, empty, sold-out and error states, location handling and navigation. Only the calls need to change.

Right now the fragment implements getLayoutId and reads the ListHeaderBinding2 fields recyclerViewHotelList, shimmerViewContainer, layoutEmptyResult and buttonRetry. It fills the list through adapter.setItems and launches the list screen with HotelListActivity.launch. For location it builds a LocationProvider.Listener and passes it to locationClient.fetchLocation. None of those names exist any more on the types it depends on. The inbox fragment shows the pattern I follow: getLayoutId3, submitList, and the generic binding field names.

The binding mapping comes first. The horizontal RecyclerView is now itemList. The loading placeholder that showLoading and hideLoading toggle is separatorView. The empty or error wrapper is container, and the tinted icon inside it is iconImage. The naming is unclear, so I'll check the layout to confirm that separatorView really is the placeholder and iconImage really is the element showError tints through setColorFilterFromRes. showSoldOutWording hides the same element. subtitleText and titleText keep their names, and the swapped title/subtitle assignment stays as it is.

The presenter now takes setSearchParams arguments named cityCode, flashSale, outlet and showAll. I map each to the same bundle key as before: extra_city_code, extra_is_flash_sale, extra_hotel_list cast to HotelModelView, and EXTRA_IS_HOTEL_HOME. That way callers passing these extras see no difference. quickFilterId passes through unchanged. In the location callbacks, setUserLocation becomes updateLocation and handlePermissionDenied becomes clearLocation. The denial path still reports to the presenter first and then calls loadHotels. The unavailable path and the path formerly called onLocationFailed, now onLocationDisabled, both still call loadHotels directly. I'm assuming onLocationDisabled covers the same cases the old failure callback did. That is worth a look in the provider, because a case that fires neither callback would leave the list never loading.

The view contract method that starts the location request has been renamed, and its override now takes the name showEmptyState. I keep the body as it is: build the listener, then call locationClient.start. I'd rather match the interface than add a wrapper, since the presenter probably calls it by the new name. The name reads oddly next to what the method does, though, so I'll check that the presenter's call site means "request location" here and is not a separate empty-state hook.

For the confirmation sheet, the newInstance parameters are now cancelable, positiveButtonKey and negativeButtonKey. The two key strings stay the same. I'm replacing showImage = false with cancelable = false on the assumption that the factory renamed that flag. If the flag's meaning also changed, the sheet could become non-dismissable or start showing an image. That needs checking against the dialog before I commit. DateRules.setConfirmationShown stays in the same block. HotelListActivity.startWithFilter takes the same four arguments that launch did.

In onDestroy the adapter is detached from itemList, and the pending request is still cancelled. For tests, I want to pin down several things. setSearchParams should receive values from the same extras. showHotels should submit the list and make itemList visible. showError should show container and tint and show iconImage. showSoldOutWording should hide iconImage. Each location callback should reach the right presenter calls in the right order, with clearLocation before loadHotels on denial. Other users of the renamed base, adapter and provider APIs will probably need the same update.